StorageFile exposes its name and path through accessors with an unclear "2" suffix (name2, path2), and callers such as the sync entry loader and the file actions depend on them. The maintainer wants these read through plainly named name and path accessors. This makes call sites readable and consistent across the Kotlin and Java code.

Right now the sync entry loader splits the children into completed and incomplete files. It checks whether LogUtils.getExtension(child.name2) equals "!sync". Only when the incomplete list is non-empty does it pass split.second.map { it.path2 } to uSyncLib.getEntriesForIncompletedDownloads. The "2" suffix tells a reader nothing. So the plan is to make StorageFile expose name and path and switch every caller over to them. A second alias beside the old names would leave two spellings in use, which I want to avoid.

The logic here must not change. The "!sync" comparison stays the same, and the native lookup is still skipped when no incomplete files exist. FileActions changes in step, with getPath2() becoming getPath() in its MIME-type and FileProvider code. Other users of name2 and path2, probably elsewhere in the project, still need a search, and the StorageFile declaration itself has to be renamed. A test should confirm that files ending in "!sync" still go to the incomplete list. It should also confirm that their paths reach getEntriesForIncompletedDownloads unchanged.